When a registration is deleted while sync is paused and the user opens the hidden support view to inspect the sync queue, the queued item shows the wrong appointment id and no recorded id. In the case at hand it is deleting registration 33601 of started visit 33001. Support staff depend on that view to diagnose stuck deletes, so the queue listing should show both the appointment id and the recorded id of each pending item.

In SyncAdapter, the loop that reads queue rows into items handles the cursor columns in order. Column 2 goes to setAppointmentId. Column 3, commented as RecordedId, is also passed to setAppointmentId. So for any row with a recorded id, the appointment id is overwritten by the recorded id, and the item's recorded id is never set. For the queued delete, the support list therefore probably shows 33601 where 33001 belongs and nothing for the recorded id. The cause is a single wrong setter. Calling setRecordedId for column 3 is the whole fix. I don't need to change the query or the column order, and the null checks stay as they are. Other readers of GetAlLItemsInQueue may have quietly relied on the overwritten appointment id, so they still need a look.

The test should go through the real path. User 1030 signs in, runs services, opens the day agenda and waits for 33001. Then sync is paused and the registration is deleted through the context action and the confirm dialog. The test waits until the queue is non-empty. It unlocks the support menu by tapping imageButton1 ten times, opens item 100 and presses buttonSync. The rows should contain " 33001 33601": appointment id first, then recorded id. That pins both the restored appointment id and the newly filled recorded id in one check.